Base64 avatars whose encoded data ends without "==" padding fail to show on the profile screens. They are handed to the image loader as if they were URLs. Every inline portrait should be decoded and displayed. Also, the profile screen's "member_update" broadcast with the user's data should reach only this app's own receivers.

Right now BasicUserMeg, CreditRatingAct and UserCenterActivity treat a portrait string as inline base64 only when it contains "==". That padding appears only when the byte length leaves a remainder of one modulo three. Data of other lengths has a single "=" or no padding at all, so it falls through to ImageLoader as an address. Checking for a single "=" would still miss unpadded data. The other approach is to test for "://": a base64 alphabet never produces that sequence, while a real image URL always has it. I'll apply the same condition on all three screens so they stay consistent.

initDate in BasicUserMeg also sends the whole UserMessageBean on "member_update" to any receiver on the device. Setting the intent's package to getPackageName() keeps it within the app. A test should use a portrait whose length avoids "==" padding and check that a one-pixel bitmap is decoded on both the profile and credit screens. It should also check that the last broadcast carries the app's package.